The search result binding gives callers the result list, the not-found message and the container, but not the title text shown inside that container. Anyone who wants to set or read the search result header has to dig through the container on their own. A direct, typed reference to that header text is wanted.

SearchResultBaseBinding currently stores three views passed to its constructor: container (a LinearLayout), recyclerView and notFoundText. The title view, title_text, lives inside the container but has no field, so callers have to search for it by id themselves. Probably other code, such as the search screen, now wants to set the header text. I add a public final TextView field called headerText and fill it in the constructor by calling container.findViewById with R.id.title_text.

I could take it as a fourth constructor argument. The comment says the arguments already come in an unusual order, and adding one would mean changing every subclass and caller, so I look it up from the container instead. The edge case is a layout whose container has no title_text. findViewById then returns null, which is why the field is left without @NonNull, unlike the others. The import of TextView also has to be added.

A test should check two things. With a layout that includes title_text, headerText must be that view. With a layout that lacks it, headerText should be null and nothing should crash.